View lookups in InformationHeadView, along with many adapters, dialogs and custom views, go through R.ViewIds or a separate ViewIds class instead of the standard R.id resource IDs. They should use the generated R.id IDs, so the views are found against the inflated layouts and the project builds consistently.

InformationHeadView inflates view_information_item_viewpager into itself and then finds myViewPager, viewGroup and Tx_title through R.ViewIds. Those IDs are declared in the layout, so the normal place for them is R.id. The same pattern shows up across the codebase. Some classes use R.ViewIds in findViewById, in Butterknife @BindView annotations, and in switch cases inside onClick. Others import com.quadebex.mtym.ViewIds directly. I'm moving every lookup to R.id rather than keeping a parallel ID holder, because R.id is what aapt generates from the layouts and what Butterknife expects.

In this file, only the three lookups change. The adapter construction and the posting in initView stay as they are. The switch cases need R.id values to work as case labels, which probably requires them to be compile-time constants, so that needs a look in library modules. Any leftover ViewIds imports have to go. Whether the ViewIds class can be deleted still needs checking. A test should inflate the header and assert that all three views are non-null.